The CloudDeviceListener callbacks carry the wrong names. Session exceptions arrive through onDeviceAdded, business messages through onDeviceRemoved, bind results through onDeviceNotify, unbind results through onDeviceUpdated, and teardown through onConnected. Implementers have to read comments to learn what each callback really means. The listener methods should be named for the events they deliver, so the interface reads correctly.

Today SdkEventBroadcaster routes each event through a callback named for something else. notifySessionException calls onDeviceAdded. notifyBusinessMessage calls onDeviceRemoved. notifyDeviceBind calls onDeviceNotify, notifyDeviceUnbind calls onDeviceUpdated, and destroy calls onConnected before it clears the listeners. The interface Javadoc reinforces the wrong story: it describes "newProductCode" and "id-based add, remove and update" counterparts to the plural methods, and "已连接" for what is really teardown. UiEventNotifier needs "despite its name" comments to stay honest.

I could keep the names and fix only the Javadoc, but every call site would still mislead. So I'm renaming the methods to onSessionException, onBusinessMessage, onDeviceBind, onDeviceUnbind and onDestroy, and rewording the Javadoc to match. The signatures stay the same, so the rename is mechanical. The broadcaster, UiEventNotifier and any other implementer still need a look for updates, or they stop compiling. The plural onDevicesAdded, onDevicesRemoved and onDevicesUpdated stay as they are. A test should pin down that each notify method reaches the matching callback with the same arguments. It should also check that destroy calls onDestroy once per listener before clearing them.